On the balance top-up screen, typing a very long amount makes the app crash instead of showing the "amount too large" message. Any entry of 500000 or more, however many digits it has, should get that message and stop the payment from going ahead.

In MyBalance1Activity the top-up handler reads payRMB and first shows Balance_txt_1 if it is empty. Otherwise it checks Integer.parseInt(payRMB) >= 500000 and shows Balance_txt_2. Integer.parseInt throws NumberFormatException for anything past the int range. A user who types a long string of digits therefore crashes the activity and never sees the limit message, even though that amount is plainly over the cap. Long.parseLong would only move the overflow point further out. Parsing with BigInteger and comparing against BigInteger.valueOf(500000) has no digit limit, so every oversized amount reaches the existing toast and return.

Edge cases: BigInteger still throws on non-digit input such as a decimal point or a stray sign. Whether the input field limits entry to digits still needs a look. Later code that parses payRMB again probably only runs for values below 500000. A test should cover an empty amount, a value just under the limit, exactly 500000, and a value with many more digits than an int can hold. The last two should show Balance_txt_2 without crashing.